When someone comes back to an order list after paging further down, for example after opening an order and returning, the list should reload from its first page. Scrolling to the bottom should then load the next page again. Otherwise users see stale orders, or paging stalls after a refresh.

The order list tests already cover loading the first page and paging on a downward drag. In the "all orders" list that means 10 rows, then 20, then 21. In the fragment created with OrderListFragment.newInstance(1), it means 10 rows, then 12. Nothing covers the screen going through pause and resume. I suspect the page counter or the "no more data" state survives the refresh on resume. If so, a reload either appends to the old rows or blocks the next load-more. The fix belongs in the list's resume path, so it resets paging to the first page before it fetches. Having the adapter simply reload everything it holds would not be enough.

The test should pin this down for both lists. Drive the host through pause and resume with shown.get(0).pause().resume(). Expect exactly 10 rows afterwards. Then drag again and expect the second page: 20 rows in the all-orders list and 12 in the fragment. The all-orders case is the harder one, because it resumes after the end of the data has been reached. The fragment case checks that a normal resume does not double the first page.